The test helpers for tapping a RecyclerView row are duplicated across test classes. MediaTest and AfterPurchaseTest each have their own clickRow, with different signatures, and ProfileTest taps rows inline without scrolling or laying them out first. Row taps should go through one shared helper per kind of tap, so every test scrolls, lays out and settles the same way.

MediaTest keeps a package-private clickRow(rv, position). It scrolls to the position, lays the list out at 720×1280, clicks the row's itemView and idles the looper. AfterPurchaseTest has a clickRow(rv, row, id) with the same name that clicks a child view and idles, but never scrolls. ProfileTest calls findViewHolderForAdapterPosition(0) inline, which probably only works because row 0 is already bound. The shared helpers are probably meant to be BrowseTest.clickRow for whole rows and BuyTest.tap for child views. Those two still need a look to confirm they do the same scroll, layout and idle work.

In MediaTest I delete the local clickRow and import BrowseTest.clickRow statically, so its callers compile unchanged. The scroll-to-end helper that sits above it keeps its idle call. AfterPurchaseTest switches to tap, and ProfileTest's collection-page taps use BrowseTest.clickRow. The existing tests should still reach the same activities and toasts as before.